The static helper methods in CommerFragment that the request callbacks use to reach the fragment's private state have opaque numbered names such as access$000 and access$602. Anyone reading the callback code cannot tell which field is read or written, or which method is called, without looking up each helper. I want these helpers to have descriptive names that say what they do, with no change in behaviour, so the refresh and pagination logic can be read and maintained.

Each helper in CommerFragment does one simple thing. Some call a private method: initDatas with the query map, or initStatus with a classify code. Others return a field: queryParams, mListView, list, mAdapter, pageIndex or isFirstCome. The ones ending in 02 assign pageIndex or isFirstCome and return the new value. The callback class CommerFragment$1 uses them in onSuccess, onFailure and onNoInt. There, a line like access$602(this$0, access$600(this$0) - 1) hides the fact that it is just stepping the page index back when no more data comes in. I will give each helper a name after its job: get/set for fields, is/set for the boolean, and the wrapped method's own name for the two call-throughs. The static initDatas and initStatus take the fragment as an extra first parameter, so they overload the instance methods rather than clash with them. A static isFirstCome next to the field isFirstCome is also legal in Java. I am keeping the static-helper form and not exposing the fields, so the private state stays private and the change is only a rename.

The setters must keep returning the value they assign, because callers may use the result inline. MyAdviceActivity's setSmr is used that way. I will rename the callback's this$0 field to fragment in the same pass, and apply the same scheme to MyAdviceActivity and its $5 callback so the two stay alike. Every other caller of the old names needs a project-wide search, or the build breaks. A test should confirm the behaviour is unchanged: page 1 clears the list, an empty later page decrements pageIndex and shows the toast, and a failure on first load sets status 3.